The legal Q&A square under "/mine/legalList" has a gap. When it first loads with no questions, it shows its empty view. If questions appear on the server afterwards and the lawyer pulls the list down to refresh, the new questions should be fetched and drawn as rows. Nothing checks this path today: pull to refresh on a list that started empty. Tests only look at first loads. A refresh layout that holds nothing, or that never redraws after an empty page, would go unnoticed. We want a test that checks the pulled-in questions actually reach the screen in order.

The test class already has an `adapters(page)` helper. It lays the decor view out at 1080×1920 so pagers build their pages, walks the tree for every RecyclerView, and returns their adapters. That is enough for the existing checks, which only read adapter data such as the ids and unlock counts in `FreeAdvisoryAdapter`. For this scenario I need the RecyclerView itself. Its parent is the refresh layout I have to trigger, and I need to ask whether row view holders were really bound. So I'll split the walk into a `lists(page)` helper that returns the RecyclerViews, and keep `adapters` as a one-line map over it so the current tests stay unchanged.

The new test navigates to "/mine/legalList" and waits until the `FreeAdvisoryAdapter` list reports `hasEmptyView()`, which proves the first page came back empty. It then seeds questions 501 and 502 on the stub server and calls `autoRefresh()` on the `SmartRefreshLayout` parent, as a user's pull would. I could instead call the view model's load method directly. That would skip the very link that can break, namely whether the refresh layout actually wraps the list and drives a reload. Casting `square.parent` to `SmartRefreshLayout` also fails loudly if the layout nesting is wrong. A companion check in the binding-layout walk, which flags any refresh layout with no children, covers that from the layout side.

`autoRefresh` runs through animations and posted work, so the wait loop advances the main looper in 50 ms steps with `idleFor`. Each pass re-queries `lists(page)` in case the view tree was rebuilt. It requires view holders at adapter positions 0 and 1, not just adapter data. Data can be set while the empty view still covers the rows, and drawn rows are what the lawyer would see. Using `single` also asserts that only one such list exists.

Finally the test asserts the adapter data ids are exactly 501 then 502. That fixes both the content and the order the pull brings. A FaqsJobs test goes through a similar refresh on a question's detail page, with the same looper-stepping wait, so the two stay consistent.